The GUI widget classes expose several accessors whose names carry a bare "2" suffix, such as the width and height getters on widgets, the text setter and getter on text labels, and the checked-state query on check boxes. From the name alone nobody can tell how these differ from the plain versions, and screens like the service, settings and item-details screens and the dialog panel call them everywhere. The widget API should get descriptive names that say what each call does. Every caller should use them, with no change in layout, text handling or input behaviour.

Today the service screen sizes almost everything through suffixed calls. The sub-option rows and the menu's parent label take their width from getWidth2, and so does the back button when the subtitle label's width is computed. The soft-key bar and title bar report their heights through getHeight2. Login and message texts are set with setText2, and the password is read back with getText2. Nothing is broken as such. The trouble is that the names hide intent. setText2 evidently does something beyond plain assignment, probably re-wrapping the text to the label width, and getText2 returns the text as typed in an input field. On fit-to-width fields that can differ from getFullText. The login handler depends on exactly that gap: it returns early when the password read back is shorter than the full text.

Simply dropping the suffix would collide with members that already mean something else. TextLabel still has a plain getText, used in the settings screen when a pin field is not fit-to-width, so the input-text getter needs its own name. That is getInputText. The text setter becomes setWrappedText, which says it wraps. The check-box query becomes isBoxChecked instead of isChecked, probably because a plain isChecked already exists or is likely to be confused with a selection state. For width and height I will take the plain getWidth and getHeight. Before I do, I still need to confirm that Widget has no other getWidth or getHeight with a different meaning, because otherwise the rename would quietly change which value callers get.

One spot needs care. In ServiceScreen the expression getWidth() - app.back.getWidth() puts the screen's own getWidth next to the widget's getWidth. The screen is a BaseScreen, not a Widget, so the two stay distinct. I just have to avoid mixing them up while editing. The setSubtitle truncation loop also compares against the back button's width twice, and both comparisons have to switch together or the ellipsis logic will disagree with itself.

The rename is mechanical but it reaches across files. ItemDetailsScreen uses setText2 for the bid input and message label, isChecked2 for the three alert check boxes, and getHeight2 for the soft-key bar. SettingsScreen uses setText2 and getText2 on the pin and error fields. DialogPanel sets its title and builds its button bars from getWidth2() - 10, and the comment there that mentions the old name needs to match. In SettingsScreen the pin field's public modified flag also becomes autoOpen, which describes what the flag triggers. I have to find every other reference to that field. The widget classes themselves have to be renamed at the definitions, and I should search for any remaining "2"-suffixed calls so nothing keeps compiling against a stale overload.

The delete-last-character helper needs a look. When the field is fit-to-width and the visible input text has the same length as the full text, it calls deleteLastChar, then resets the wrapped text to the full text minus one character. That logic has to stay identical and only the called names change. The password comparison in the login branch is the same kind of case: it has to keep reading the input text, not the plain getText.

A test should confirm that behaviour is unchanged. The login form's inputMode should still equal its content height plus the bottom bar height. Subtitle truncation should still produce a title that fits beside the back button. Backspace in a fit-to-width field should remove exactly one character. Login should still refuse when the input text is shorter than the full text. The bid and alert checks in the item details screen should behave exactly as before.